Several local variables in the gateway configuration plug-in have names that say nothing about what they hold: `igtg`, `oHonkers`, `serToSer` and `serSer`. The domain rename path, the child-partner move, `getStanza` and `deleteChildren` are all hard to follow because of this. Anyone reviewing or debugging the multi-step rename has to trace each variable back to its assignment to learn what it is. I want these variables renamed so each name states its role: the copied domain's DN, the list of source partner DNs, the stanza being returned, and the partner plug-in. Behaviour must stay exactly the same.

The rename flow in this plug-in works in steps. It copies the domain through `createCopyDomain` and moves the ToMessagePartner and FromMessagePartner children with `moveMPChildren`. It deletes the old partner entries through `deleteChildren`, then deletes the origin domain. Last, it replaces `_oNewPath` with the new DN. The logic is readable, but the variables carrying the values through these steps are not. `igtg` is the DN of the newly created copy of the domain. Within `createCopyDomain` it starts as a copy of `_oPath`, loses its first three components, gets the new name inserted, is used to add the FSA domain, and then becomes the DN of the copied gateway info stanza. `oHonkers` in `moveMPChildren` is the DN list of the existing children under the old path. It is both the source argument to `copyChildren` and the return value that the caller later hands to `deleteChildren`. `serToSer` is simply the `kbxGatewayConfigurationStanza` that `getStanza` builds and returns. `serSer` is the stanza plug-in fetched from the factory to delete partner entries one by one.

None of these names relates to what the value is, so the fix is purely a matter of naming. I want each name to describe the value's role at its point of use. `oCopyPath` fits the copied domain DN: it is created as a copy of a path and ends up as the path of the copy. `oSourceList` fits the child DN array, because it is the source side of the copy and the list of entries to delete afterward. `oStanza` is enough for the `getStanza` local, since its scope is two lines. `oPartnerPlugIn` says that the plug-in handles message partner entries, which matches the class names passed in by the caller. The `o` prefix follows the existing style of `_oPath`, `_oNewPath` and `_oOldPath`.

I could rewrite or extend the comments to explain the opaque names instead. That would leave every use site unreadable by itself, and the comments around the rename already describe the steps well. I could also restructure the methods, for example by inlining `getStanza` or folding the two `moveMPChildren` calls into a loop. That would mix behaviour risk into what should be a zero-risk cleanup, so I'm keeping the scope to local renames.

Each variable is local. `igtg` is declared separately in the `try` block of the rename method and in `createCopyDomain`, and I rename both to `oCopyPath` so the caller and callee read the same way. In the rename method it appears in the two `moveMPChildren` calls and the `_oNewPath.replace` call. In `createCopyDomain` it appears in every mutation, the `setDN` call, and the `ExitObject` trace. `oHonkers` is used in its null initialisation, the `createDN_List` assignment, the `copyChildren` call, and the `ExitObjectArray` return. I have to catch every occurrence, especially the tracing calls, or the code won't compile. A missed one fails loudly rather than silently, because no other variable in these methods shares the old names.

Nothing outside these methods refers to the local names. Method signatures, parameter names, the string literals passed to `m_oRas` and the factory class names all stay as they are. Trace output therefore stays identical, and no other file needs touching.

For testing, the existing behaviour of the rename path is what has to be pinned down. After renaming a domain that has both kinds of message partners, the new domain and its gateway stanza exist under the new name. Both partner sets are copied under it, the old partners and old domain are gone, and `_oNewPath` holds the copy's DN. A domain with no partners must still rename cleanly through the empty-array branch. If such tests exist, they should pass unchanged. Otherwise a compile plus one rename run covers it.